Key handling in ActionDialog and the other dialogs and listeners compares raw integers like 4, 111 and 66, with comments to say what each one means. Readers have to decode these numbers to follow the logic. Use the named Android key and editor-action constants, and leave behaviour unchanged.

Today ActionDialog.onKeyDown branches on this.type. For type 0 it consumes the Back key and returns true, so the expired dialog stays open. For every other type Back calls dismiss(). All other keys in both branches go to super.onKeyDown. In both branches the test is a bare "i != 4", and a comment has to explain that 4 means KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead. Its value is exactly 4, so nothing changes at runtime, and the comment can drop the number while still saying that the expired dialog swallows Back.

The same pattern shows up across the codebase: 111 for Escape, 23, 66 and 160 for the centre, Enter and numpad Enter keys, 20 to 22 for D-pad directions, 0 and 1 for key actions, and 2, 5 and 6 for IME actions. I'll swap each one for the matching KeyEvent or EditorInfo constant, and add an EditorInfo import where a file needs it. There's nothing new to test. Any existing key-handling tests, such as Back being consumed in type 0 and dismissing otherwise, should pass without changes.